In NBLazyFragment, the parameter of addSubscription and removeSubscription is named like a verb ("subscribe") even though it holds a Subscription object. That misleads readers and IDE hints. It should carry a noun name matching its type, with behavior left unchanged.

Right now both addSubscription and removeSubscription take a Subscription argument named "subscribe". Each checks it for null and then hands it to compositeSubscription.add or compositeSubscription.remove. The name reads like an action, so a caller seeing the hint "subscribe" in the IDE could reasonably wonder whether the method subscribes something itself. The fix is simply to rename the parameter to "subscription" inside both methods, the null checks included.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers and any subclasses overriding these methods keep compiling. The method names, the null-ignoring behavior and the existing comment about null stay as they are. I'm leaving the method names alone because those are public API and renaming them would ripple out to callers. No new test is needed beyond confirming that the project still compiles and that passing null to either method is still a no-op.